The Robolectric test sources, including the test that checks a smooth scroll centres its target in a RecyclerView, use two-space indentation with four-space continuation lines. The rest of the project's Java uses four-space indentation with eight-space continuations, so these tests look out of place. Mixed styles make diffs noisy whenever someone's editor reformats a file, and they make reviews harder to read. Bring the test files into line with the project's four-space style without changing what any test does or asserts, so future edits to them stay clean.

The CenterLayoutManagerTest class holds a single test, smoothScrollCentresTheTarget. It builds an Activity, puts a RecyclerView with a CenterLayoutManager and a 50-item adapter of 100-pixel-high views into a 400 by 1000 layout, smooth-scrolls to position 20, idles the main looper fifty times in 100 ms steps, and asserts that the target view's top is 450. That is the centred position: (1000 − 100) / 2. The logic is fine. The only problem is layout: the method sits at two spaces with its body at four, the anonymous adapter's members at six, and the wrapped measure call continues at four extra spaces. The project's convention is four spaces per level and eight for continuations.

My plan is to re-indent the whole class body to that convention and leave every token alone. The test method goes to four spaces, its body to eight, and the anonymous adapter's overrides and their bodies to twelve and sixteen. The wrapped second argument of list.measure moves to an eight-space continuation. I want no edits to statements, literals or the assertion, so that the change reads as whitespace only and a whitespace-ignoring review shows nothing. I could also tidy things while I'm in here, such as splitting the one-line overrides or naming the magic numbers. I'm not doing that, because it would mix behaviour-neutral formatting with edits a reviewer has to actually check.

The same re-indent has to go across the other Robolectric tests in the module so the style is consistent: AppRunner, ImageSpiralViewTest, SegmentationFragmentTest and any others still on two spaces. Those files may carry their own content edits alongside, such as the import changes in SegmentationFragmentTest. Those edits are separate from the formatting and need their own look, so I keep them clearly apart. Javadoc blocks like the one in ImageSpiralViewTest need their leading asterisks realigned to the new indent. Long lines need checking so that deeper nesting doesn't push them past the project's line-length limit, if one is enforced.

Nothing here needs a new test. The check is that the existing suite compiles and passes exactly as before. For CenterLayoutManagerTest, that means the assertion that position 20 lands with its top at 450 still holds after the looper has been idled. A whitespace-insensitive comparison of each file against its previous state should come out empty, apart from any deliberate non-formatting edits.